Cached general-body lines under "muas_generalbody" are deleted before the upload is attempted. If the post fails, that data is gone for good. Cached entries should stay in the cache until the send succeeds, so a later run can retry them.

Right now the action reads the lines from the "muas_generalbody" cache. It calls deleteCache for that many entries straight away and only then starts UGSendThread. If the delete fails, it just removes itself. So the data leaves the cache before the network post has happened. A failed post (res false) drops the entries with nothing left to retry. I'll take the delete out of the action and run it in the thread after the post. The condition is res, or an empty body, since nothing useful is left to send in that case. I'm using lines.size() as the count on the assumption that nothing reorders the cache in between; that still needs a look.

I'm not keeping a "delete failed, so abort" branch. A failed delete after a successful post only risks a duplicate send, which is better than lost data. A test should check three things. After a failed post, the cache still holds the lines. After a successful post, or when the body is empty, they are gone. The release step still runs either way.